Card location codes and card ranks are written as bare numbers across the smarts, game phases and layout code: setWhere(2), getType() == 9, and so on. Readers have to guess what 1, 2, 8 or 32 mean, and the same value can be mistyped in different places. Give these values meaningful names so the intent reads directly.

In this HomeSmart (a NineSmart), addCard calls setWhere(2), and the comment even has to say that every card gets where set to 2. The empty-pile check in getCardsAvailableForImp compares src.getType() to a literal 9. The same literals appear in PlayerSmart, NineSmart, the Thousand and Durak home smarts, Fazes and CardLayoutCenterLine, and the meaning of 1 as a location lives only in comments. I'll use named constants on Card for locations (HANDCARD, MOVECARD, WIDOWCARD, DOWNCARD) and ranks (TYPE_NINE through TYPE_ACE) instead of an enum. getType and getWhere return ints that are compared and stored everywhere, so constants keep every call site's types unchanged.

Each constant has to equal the literal it replaces exactly, or behavior changes. That matters for the ordering checks in CardLayoutCenterLine (>= ten, <= nine). The suit literal 3 and the numeric arguments to pack.getCard are out of scope for now. A test should check that the constant values match the old numbers and that a nine of suit 3 still opens an empty pile on move 0.